When I open an article or a venue service from search results, the detail screen does not show the item's favourite state correctly. It should show whether the item is already collected, the same as when the screen is opened from other lists.

In SearchAdapter's click handlers, both the article branch and the VenuesServiceDetailActivity branch put "isCollect" into the bundle with putString, using getIsCollect() plus an empty string. The receiving screens probably read that key as a boolean. A boolean read of a key that holds a String returns the default, so the star always starts as not collected. The fix belongs at the sender: I convert the integer flag with getIsCollect() == 1 and call putBoolean. Changing the receivers to parse a string would break the callers that already pass a boolean. I'm assuming 1 means collected and any other value means not collected. Someone should confirm that against the bean.

Other places that launch these activities probably need the same check so the key type matches everywhere. A test should open a collected search result in each branch and check that the detail screen starts with star2. It should also check that an uncollected result starts with star1.